Every paginated list screen, including the "my activities" list, the "my organizations" list, the activity and post fragments and the organization list, hard-codes its page size of 15. Each screen also compares the server's RetCode against bare literals: "00000" for success, "00011" for no more rows and "00019" for an expired login. These magic values are copied from screen to screen, so changing the page size or a response code means editing every screen and risks them drifting apart. Each should be defined once and shared by all screens, with no change in behaviour.

In MyActivitiesActivity the list request builds a JSON body with PageIndex (1 on pull-down, otherwise the current page) and a literal PageSize of 15. The response handler reads RetCode and branches on string literals. "00000" marks the empty view as successful, fills the list and advances page. "00011" shows the empty state on pull-down and a "no more data" toast on pull-up. "00019" opens LoginActivity, and anything else shows the error state. The sibling screens repeat the same literals. Nothing is broken today; the problem is duplication.

My plan is to point everything at a single shared definition rather than add a constant to each class. Request-shaping settings like the page size belong in a small config holder, so I'll add AppConfig.DEFAULT_PAGE_SIZE. The response codes describe the server protocol, so they belong next to the endpoint URLs in HttpAPI, as RESPONSE_OK, RESPONSE_NO_DATA and RESPONSE_TOKEN_TIME_OUT. I'll keep the `CONSTANT.equals(retcode)` ordering so a missing RetCode string still can't throw a NullPointerException there. The values have to match the literals exactly: 15, "00000", "00011" and "00019". Otherwise paging and the redirect to login would quietly break.

The same substitution goes into MyOrganizationActivity, PostFragment, OrganizationActivity and ActivityFragment, each gaining the AppConfig import. Other screens may hold the same literals and still need a search. Comments in PostFragment that quote the raw codes can stay as they are, since they still document the values. A test should check that the shared constants hold exactly those values, and that a mocked "00019" response still routes to login while "00011" on pull-up leaves the loaded rows in place.